Ad-unit IDs and other UI strings are looked up through an unclear helper, `b0.c`, from the `f.h.a.c` package. That name says nothing about what the call does. We want every string-resource lookup across the app, including the stamps reward ad screen, to use the readable utility library call, so the code is easy to follow and maintain.

In StampsAdActivity the method that picks an ad-unit ID switches on `adChannel`. Channel 1 resolves `R.string.ttad_reward_stamps`, channel 2 resolves `bd_reward_stamps` and channel 3 resolves `gdt_reward_stamps`, all through `b0.c`. Any other value leaves the ID null. The same opaque call appears in the splash, synthesize and realtime ad activities, the float-view settings, the favorites screens and an adapter. I'll replace it with `StringUtils.getString` from the blankj utilcode library, which the other screens are moving to in the same sweep. It is a named, readable way to get a resource string without a Context.

Only the import and the three lookups change. The switch, its cases and the null fallback for unknown channels stay exactly as they are. Other files that still import `f.h.a.c.b0` need a grep so that none are missed. I'd also confirm that the utilcode library is a declared dependency and is initialized in the application class before any ad screen runs. A test should check that channels 1, 2 and 3 return the matching reward-stamps IDs and that any other channel returns null.